Converting a procedure record back to FHIR fails when the record has no status. For example, an on-hold procedure sent through the mapper and back crashes instead of returning a resource without a status. It should come back with no status and keep its other fields, such as the code text.

Today `getStatus` switches directly on `mrProcedure.getStatus()`. A Java switch on a null String throws a NullPointerException, so `toFhir` crashes. It never reaches the documented behaviour for unknown values, where only the three known strings map and everything else gives null. A status the record side cannot represent, such as ONHOLD, probably leaves the record's status null after `toMr`. Converting that record back then fails. The fix is a null check before the switch that returns null, the same result an unknown string already gets. I'm keeping the null handling inside `getStatus`, so the one place that decides status covers every case. Both Javadocs need to say that an absent status also gives null.

The test should build an ONHOLD FHIR procedure with code text "Knee arthroscopy" and map it with `toMr` and then `toFhir`. It should assert that the result has no status and that the code text survives.